When a note is edited and saved, it stops appearing under its product in the notes list. The save path records the wrong grouping key, so the note is filed somewhere else. An edited note should stay in its original group and show its new topic and text there.

In EditData there are three save paths, and each one sets the local hash to emailAccount before it writes to the notes table. All three check first that details or notes are non-empty. The hash is the key that groups notes by discipline, company and product, in a form like "FIRE-ACME-PANEL-A". Writing the account value there moves the edited row out of its group, so the list for that product no longer finds it. The right value is the hash the note already has, which is currentNote.hash. I will use that in all three places. I am not deriving the key again from menu state, because that could drift if the menu changes while the note is open.

I should check that currentNote is always set before any of these paths runs, or it will throw a NullPointerException. A test should put a note in one group, edit its topic and text, and then open that group's list. It should assert that the new topic is listed and shows the new text. It should also check that a note in another product's group stays out of that list.